BaseActivity exposes the same request key under two names: the request key itself and a "sessionKey" alias. That alias suggests a session concept that does not exist and makes ETag lookups inconsistent across callers. Every caller should use one clearly named request-key accessor instead.

BaseActivity has a private requestKey and a public sessionKey property whose getter just returns requestKey. Callers use it to look up the cached ETag before network calls: the download binding calls presenter.activity.getSessionKey(), and ShipmentDetailsBinding casts the fragment's context to BaseActivity and reads sessionKey. The name is misleading because the value is the request key. Having two names for one value invites drift. I'll drop the alias and have both callers go through getRequestKey(). Keeping sessionKey as a deprecated wrapper would keep the confusion alive.

The ETag value stays the same, since the getter returned requestKey unchanged. Only the name changes. I still need to check that BaseActivity exposes a public getRequestKey() for both the Java and Kotlin callers. That accessor is probably written out explicitly, because a private var generates no public getter. I also need to grep for any other sessionKey or getSessionKey users, or the build will break. The io/main-thread scheduling in both call sites stays as it is. A test should check that the ETag lookups for download and shipment details still use the activity's request key.